Calculator reports errors on stderr but still exits with status 0, so scripts and callers cannot tell a failed run from a successful one. Any run that prints an error should end with a nonzero status (1), and clean runs should still exit 0.

Today Calculator's main prints its messages to System.err and then ends with status 0 in every case. The argument-count and extension checks call System.exit(0) explicitly. The FileNotFoundException and SecurityException catches only print, and execution then falls through to the checks below the try. So the exit code carries no information. I plan to track a status in a local that those two catches set to 1, switch both explicit exits to 1, and end main with an exit on that status. That way a missing or unreadable file is reported before the remaining checks run, instead of the program stopping inside a catch. InvalidCommandLineArgumentException still prints nothing in its own catch. The length check below it probably prints the message and exits 1.

The test helper run currently asserts status 0 unconditionally, which the new behaviour would break. The rule I want it to pin down is that empty stderr means exit 0 and any stderr output means exit 1. Error-case tests then check the status alongside the message without extra plumbing.